In the family member list, the section index for a row uses the first letter of its sort letters exactly as stored. So a lowercase "a" and an uppercase "A" land in different sections. That breaks alphabetical jumping and headers whenever the data is lowercase. Sections should ignore letter case.

Right now getSectionForPosition in GroupCoupleAdapter takes the FamilyMemberDto at the given position and returns the char value of the first character of getLetters(), untouched. It returns 0 when the list is null or empty, or when the letters are empty. A lowercase letter has a different char value from its uppercase form. So any caller comparing this section against an uppercase index letter, probably the side letter bar or a position-for-section lookup, won't match lowercase entries. I'll upper-case the string before taking charAt(0). I'll keep the same guards so the 0 fallback still applies.

Upper-casing the whole string rather than the char is a bit wasteful, but it is simple and matches how the letters are read elsewhere. Characters without a case, like '#' or digits, stay as they are. I should check whether getPositionForSection compares in the same way, because if it doesn't, that comparison still needs to change. A test should show that "a…" and "A…" both map to 'A', and that empty letters still give 0.